The built-in sticker sync still fills sticker groups and stickers through setters named after the old sticker entity: cover path, download state, built-in, version code, position, effect path, SVG flag. Groups and stickers are now stored as MediaDetailRecord and TimedMediaRecord rows, and the effect DAO reads each column from a different field of those records. The sync should write every value where the DAO and the rest of the sticker code look for it. Otherwise built-in stickers lose their thumbnails, order, local paths and built-in status, and a version change is never detected.

Today the sync task walks the bundled sticker JSON. For each group it either creates a MediaDetailRecord, if none exists for the id, or refreshes the existing one when its version differs. It then does the same for each sticker with TimedMediaRecord. The values are set through setCoverPath, setDownloadState, setBuiltIn, setVersionCode, setPosition, setName, setGroupName, setEffectPath and setSvg. The version check reads getVersionCode on both record kinds.

The cause is the storage change. The DAO implementation spells out a fixed mapping from record fields to columns. The version code lives in folder, the thumbnail path in genre, "downloaded" in favorite, the name in uri, the group name in album and the local path in artist. For groups, position is playOrder and type is rating, where 0 means built in. For stickers, position is durationMs, isSvg is selected and type is trackNumber, where 0 means built in. The group config parser already follows this mapping: it compares against getFolder and renames with setUri. The sync task has to speak the same language, or its rows are written with the wrong columns filled and read back wrong.

So I translate each call one-to-one instead of adding alias setters to the records. Aliases would hide the mapping in two places, and the DAO comment already makes it the single reference. The cover path goes to setGenre and the version to setFolder. setDownloadState(0) becomes setFavorite(false), since the row is not downloaded. setBuiltIn(true) becomes setRating(0) on groups and setTrackNumber(0) on stickers. The effect path goes to setArtist, the SVG flag to setSelected and the group name to setAlbum. Renaming uses setUri. Group position goes to setPlayOrder, which takes an int, so I cast the long from getLongValue. Asset positions are small, so truncation should not matter, but the cast is worth noting. Sticker position goes to setDurationMs, which keeps the long as is. The version comparisons switch to getFolder, and their shape stays the same. Without that switch, the comparison would read a field the DAO never fills, and every existing row would look changed on every sync.

Edge cases. The update branches mirror the old ones. The group update does not touch rating, just as it never set built-in, and the sticker update does not touch trackNumber. An already stored row keeps whatever type it had. On the sticker side the comparison is still called on the stored value, so a row whose folder is null would throw there. That needs a look at how such rows can arise. The group side calls equals on the JSON version instead.

Other places probably need the same translation. That means the code that reads built-in groups and stickers back for display, and anything that filters on built-in or downloaded state. I still need to search the project for remaining calls to the old setter and getter names on these two record types.

A test should run a sync against an in-memory download database through the DAO. It should then read back each group and sticker and check:
- genre holds the asset thumbnail path
- folder holds the version code
- favorite is false
- rating or trackNumber is 0
- playOrder or durationMs carries the position
- artist holds the high-res path, and selected holds the SVG flag

A second sync with unchanged JSON should produce no updates. Bumping one version should produce exactly one update, with the new name in uri.